Day tiles show the wrong weekday: callers treat the weekday number as Calendar-style (Sunday = 1) and index Sunday-first name lists with it minus one, so names land a day early and Sunday falls off the list. Day titles also need Japanese ordering ("15 Monday").

Today `getDayOfWeek` returns `utc(time).dayOfWeek.value % 7`. Since java.time numbers Monday 1 to Sunday 7, that gives 0 for Sunday through 6 for Saturday. Callers subtract one before indexing a Sunday-first name list, so they probably pick the previous day's name, and Sunday gives -1. Rewriting every caller to drop the subtraction is riskier than changing one function, so I add one. Sunday becomes 7 % 7 + 1 = 1 and Saturday 6 + 1 = 7, which matches Calendar and keeps the existing callers correct. I also update the doc comment, because it still promises 0 for Sunday.

The title order belongs next to the date helpers. A small formatter returns "$weekday $dayOfMonth", or "$dayOfMonth $weekday" when the locale is exactly "ja". A null or any other locale keeps the default order. Callers must pass the bare language code, and whether they do still needs a look. In the test, the Christmas fixture moves from 5 to 6. A Sunday case should give 1, a Saturday case 7, and the title should be checked for "ja" versus other locales.